Several locals in the video player activity have names that say nothing about what they hold. The ExoPlayer setup uses `aThree` for the track-selection factory and `e` for the load control, and the brightness-saving code uses `threeValueString` for the value written under "last_bright". This makes the code hard to follow. The names should state each value's role, with no change in behaviour.

When the player is built, a bandwidth meter `l` is created first. It goes into a `d.g.b.a.n0.a_2.a_3`, which in turn goes into the `c_2` track selector. A `g` renderers factory and an `e_2` are then passed with the selector into the `d0` constructor. Going by the argument order, the `a_3` object is the track-selection factory and the `e_2` is the load control, so I'll name them `trackSelectionFactory` and `loadControl`. In the brightness drag handler, a string built from `newValue`, "//" and `startBrightness` is stored under the preference key "last_bright". The existing comment already explains its format, so `lastBright` is a better name than `threeValueString`, which just looks wrong since the string holds two values.

I'm only renaming locals. I'm not touching the unclear type names like `c_2`, `e_2` or `d0`, because renaming those would reach into other files. That broader renaming is already happening elsewhere, such as `powerHelper` becoming `preferenceStore`. Each variable is used only in the lines right after it is declared, so there are no other references to update. The preference key string and the value format stay exactly as they are, so brightness values saved earlier still read back correctly. A test should check that the player still starts with the same selector and load control, and that a brightness drag still stores the same "value//brightness" string under "last_bright".